On the account activity details screen, the mark-as-ineligible prompt behaves differently depending on the answer. When the user answers Yes, the request is sent and the menu entry is cleared. When the user answers anything else, the entry stays selected, so the next tap on it does not bring the prompt back. The wanted outcome is that either answer leaves the menu entry unselected. Yes should still be the only answer that sends the request and sets the ineligible-dialog flag. The transaction details screen needs the same fix.

Today SettlementDateLambda.invoke does all of its work inside the check for index 1. For that answer it sets the static showIneligibleDialog flag and launches AdjudicateCardCoroutine on the view model scope, passing the settlement date formatted as text or null. Only then, and only if fragment.binding and its menuView are not null, does it call clearMenuItems. Any other index skips everything, so the HorizontalMenuView keeps the entry selected. Tapping it again then probably does not re-trigger the prompt. The class comment even says other indices are simply ignored.

The smallest fix is to move the menu clearing out of the if-block so it runs on every invocation. The flag and the request stay inside the block. For that to work, the local fragment has to be read before the branch rather than inside it. I prefer this to adding a separate else-branch that clears the menu, because a single clearing path cannot drift out of sync with the Yes path. The null checks on the binding and menuView stay as they are. If the view is gone, a Yes answer still sends the request and nothing crashes; a No answer in that state now does nothing at all, which is fine. The class comment needs rewriting to describe the prompt answer rather than "any other index is ignored".

RefreshMenuAction on the transaction details fragment has exactly the same shape, so it gets the same restructuring, and its comments need updating to match.

Tests should pin down the following. Index 1 sets the flag, launches the request and clears the menu. Any other index clears the menu but leaves the flag unchanged and launches nothing. With a null binding, index 1 still launches the request. Both handlers should return Unit in every case.